Every Ximalaya request in the new HTTP action class (categories, live provinces, announcer categories, tags, album lists, album browse, live radios, announcer lists and albums, and the three searches) has the client OS type written into the URL as a bare literal 2. That value is repeated a dozen times with nothing tying it to the rest of the client setup. If the platform value changes, or disagrees with what the shared utilities use elsewhere, some requests will be sent with a mismatched OS type. All these requests should take the OS type from one shared setting, so it is defined once and stays consistent.

Today each request builder in XmlyNewHttpRequestAction puts together its URL with String.format. The arguments are the app key placeholder, the device id and access token from XmlynewUtils.getInstance(), the static XmlynewUtils.pack_id, the endpoint-specific parameters, and the result of generateSigature. Apart from the app key placeholder, the client OS type is the one common value among these that does not come from XmlynewUtils. It is the integer literal 2, typed again in getCategoriesList, getZhiboLiveProvinces, getZhuboAnnouncersCategories, the tags and album list calls, the album browse details call, the live radios call, the two announcer calls, and the three search calls.

That literal is the problem. The meaning of 2 is not stated anywhere in this class. Nothing forces the calls to agree with each other, and nothing ties them to whatever the utilities class assumes about the platform. The signature that generateSigature builds probably covers the common parameters as well as the map passed in. If so, the OS type it signs and the one in the URL have to be the same value, and two separate sources for that value can drift apart without anyone noticing. Moving the value onto XmlynewUtils next to pack_id puts every common request parameter in the same place.

My plan is to add a static client_os_type to XmlynewUtils, alongside pack_id, and pass it wherever 2 is passed now. I am making it static rather than an instance field on getInstance() because it is a build-time constant like pack_id, not per-session state like device_id or access_token. I considered a helper that formats the shared prefix for every URL. I am not doing that here, because the format strings do not all put the parameters in the same order. getCategoriesList and the three search calls put device_id before the OS type, while the others put the OS type first. A shared prefix would mean rewriting every URL template, which is a bigger and riskier change than this one needs.

Because the order differs, I have to replace the literal in exactly the argument position it holds now in each call, and leave device_id where it is. Swapping them would silently send the device id as the OS type. The type of the new field also matters. If the templates use %d for that slot, the field must be an int, because a String there would throw at format time. I still need to check the URL_ constants to confirm which specifier each one uses.

Beyond this class, XmlynewUtils needs the new field. I should also look at whether generateSigature or any other code in that class hardcodes the OS type, and point it at the same field so the signature and the URL cannot disagree. Any other request class that builds Ximalaya URLs with a literal 2 should probably switch to the field too. I still need to search for those.

A test should build the URL for each endpoint and check that the OS type parameter equals XmlynewUtils.client_os_type while the device id stays in its own parameter. This guards against the ordering mistake in the calls where device_id comes first. It should also confirm that, with the field at its default value, each URL is identical to what the code produces today, and that changing the field changes every endpoint at once.